The model classes reach the shared HTTP domain in two different ways. Some call a getter function, others read a property, and a few zero-argument endpoints such as payment methods, version info, greeting, ad config, membership info and the number list by account are read as if they were fields. I want every model to reach the domain through the `httpDomain` property and to call every endpoint as a method. Requests and side effects must not change.

ChooseNumberModel calls getHttpDomain() in five places. These are getAreaCode, the flatMap in the number-list request, the banner and banner redirect URL calls, and preGetNumberList, which caches its result in mPreGetNumberListMap. Other models already use `httpDomain` for the same object. The getter-call form is probably left over from when the base model and domain were reached in Java-getter style. Now that the rest of the code treats `httpDomain` as a property, the two forms sit side by side. I could keep a getHttpDomain() function next to the property, but then there are two ways to reach one object. So I am switching every call site to `httpDomain` and leaving the logic around each call alone. That logic is the country, province and area-code index resolution in getAreaCode, the emitter feeding the number-list flatMap, and the empty-string check that decides whether preGetNumberList goes to the network.

The same change runs through DataModel, DataBillingModel, ContactListModel and the default getProfile() in NumberContract.Model. Those keep their doOnNext side effects, such as clearing FORBIDDEN_ACCESS_DATA. Property-style reads like `paymentMethods`, `versionInfo`, `greeting`, `adConfig`, `memberShipInfo` and `numberListByAccount` become explicit calls in RechargeModel, MainModel, PayCodeSmsModel, VoicemailModel and ProfileModel. This is probably because those endpoints are now plain functions rather than Java getters. Remaining models still need a search for either form. A test with a mocked domain should check that each model forwards the same arguments. It should also check that getAreaCode still fills mAreaData before the methods that read it with `!!`.